The WMF/EMF structure readers return the metafile package's generic `Record` type, even though every structure they build lives in the imaging package. The readers should hand back an imaging-side record type, so the whole reader family shares one result type and no longer depends on the metafile `Record`.

Today `BitmapCoreHeaderReader.read` takes a `BinaryReader`, fills a `BitmapCoreHeader` from the stream (size as a uint32, width as a uint16, and so on), and declares `com.aspose.slides.internal.metafile.Record` as its return type. The same holds for the sibling readers: bitmap info headers, log brushes, regions, scan lines, poly paths and pattern brushes. All of them override `RecordReader.read`. The objects they build are imaging types, so tying the signature to the metafile `Record` makes the wmfreaders package depend on metafile for no real reason.

My plan is to have the abstract `RecordReader.read` return `com.aspose.slides.internal.imaging.ImageRecord` and to change every override to match, including this one. Changing only some readers is not an option, because Java covariance needs each override's type to be a subtype of the base method's return type, so the base and all subclasses move together. I still need to confirm that `BitmapCoreHeader` and the other built types are subtypes of `ImageRecord`, and I need to find any callers that store the result as `Record` or cast it. The parsing logic does not change. A test should parse a known core header and check that the returned `ImageRecord` has the expected field values.